Several dialog classes expose one-letter public fields, such as `c` for the host activity and `f` for the fragment in `AlertDialog_load`. Readers cannot tell what they hold without tracing the constructors. Give them descriptive names so dialog code and its callers read clearly, with no change in behaviour.

Today `AlertDialog_load` keeps the host in a public `Activity c` and a public `Fragment f`. Each constructor parameter shares its field's letter. The Javadoc on the fragment constructor refers to "the Activity field c". I'll rename the fields and parameters to `activity` and `fragment`, and reword the comment to say the activity field stays null on that path. That null case is worth keeping visible: a dialog built from a fragment has no activity set. The fields stay public rather than becoming getters, because callers read them directly and the aim is readability, not a new API shape.

Since the fields are public, every reader must follow the rename. `ProvinceAdapter` reads `dialog.c` into `mContext` and needs `dialog.activity`. That `c` is `ProvinceDialog`'s own field for `AddressesActivity`, which I'll rename the same way for consistency. Other uses of these fields still need a look. A compile is the real test, since nothing should behave differently.